The lesson DAO is written against types and methods with unclear short names, such as j_2, f_2, e_2, l_2, b(), c() and Z(). No one can tell what it does, and it does not line up with the Room API the rest of the data layer is moving to. Worse, updating a lesson does not persist: flipping the favorite or read flag on a lesson that is already stored has no effect. The DAO should use the real Room names. Updates should store the new read and favorite values under the same lesson id, and insert, findById and getAll should behave as they do now.

Today the DAO holds a database object of type j_2, an insertion adapter of type f_2 and an update adapter of type e_2. Queries are built with l_2.e(sql, count), bound with Z(), run through f.v.p.b.c(...), and read with column indexes from f.q.k0.a.j(...). Every call is preceded by database.b(). Writes are wrapped in c(), n() and f(). Going by the comments, these map onto the Room database calls: assert not in a suspending transaction, begin, mark successful and end the transaction. The statement's g() releases it once the cursor is closed. I will rename each to its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire/bindLong/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, createQuery, bind, handle and insert. That way the class compiles against the same library as the new database implementation and the score DAO.

The real bug is in the update adapter. It only supplies the query text, "UPDATE OR ABORT `lesson` SET `id` = ?,`read` = ?,`fav` = ? WHERE `id` = ?", and has no bind step at all. The insertion adapter binds its three placeholders, but nothing fills the four in the update. The statement probably runs with every parameter unset, or the adapter simply does not satisfy Room's abstract contract. Either way the row is not updated with the lesson's values. The favorite click listener depends on exactly this path: for an existing row it flips fav and writes it back. So I need a bind for the update that matches the column order in the SQL. The id goes at index 1, read as 1 or 0 at index 2, fav as 1 or 0 at index 3, and the id again at index 4 for the WHERE clause.

I am keeping Room's adapter model rather than hand-writing an execSQL update inside update(). The insert path already works through an adapter with the same transaction wrapping. The database implementation also expects generated-style DAOs. Staying with the adapters keeps both writes symmetric, and the schema stays under Room's validation. Booleans stay encoded as 0 and 1, the same convention the insert bind and the cursor reads use, because SQLite has no boolean type.

Some behaviour must not change. findById still returns null when moveToFirst fails. getAll still returns an empty, non-null list sized from getCount. Insert keeps its ABORT rule, so inserting an existing id fails instead of replacing the row. Binding the id into both SET and WHERE means an update never re-keys a row. An update for an id that is not stored touches nothing and does not throw. The cursor and statement are still closed and released in finally, so a mapping failure does not leak either one. The stray new AtomicBoolean(false) in the constructor does nothing, and I will leave it alone for now.

Other code has to follow along. The score DAO gets the same renaming. A Room database implementation has to create the `lesson` table with id, read and fav as non-null integers and id as the primary key, and hand out these DAOs. Callers such as the favorite click listener should reach the fragment through readable accessors, getActivity(), getMyDatabase() and getLessonId(), instead of l() and raw fields. I still need to check the remaining callers of getPrimaryDao() and any other uses of the short-named types.

A test on an in-memory database should do the following. Insert a lesson with fav false and read true. Update it with fav true. findById should then return fav true, read still true and the same id. Inserting the same id a second time should throw. getAll on an empty table should return an empty list, and findById for a missing id should return null.